The classes in this codebase create their loggers through the unclear helper `br.e.k(...)`, whose purpose isn't evident to anyone reading the code. That includes `AudioFocusHandler` and its nested `FocusListener`. Logger creation should use the standard SLF4J factory directly, so the code reads plainly and no longer depends on that opaque helper.

Right now `AudioFocusHandler` and its inner `FocusListener` each keep a private logger in a companion object, built with `br.e.k(SomeClass::class.java)`. Across the project the same helper shows up in two forms. `br.e.k` takes a class, and `br.e.l` takes a string name. Where a type is written out, it is `br.c_2`. These line up with SLF4J's `LoggerFactory.getLogger(Class)`, `getLogger(String)` and `Logger`, so I'll swap in the fully qualified `org.slf4j.LoggerFactory.getLogger` calls. Using fully qualified names means no imports change.

I'll make the same swap in every file that uses the helper, keeping the existing variable names (`logger`, `LOG`, `log`) and whichever class or string each one passes in. Wherever a declared type is `br.c_2`, I'll change it to `org.slf4j.Logger`. SLF4J probably needs to be an actual dependency of the module, and that still needs checking. There's nothing behavioral to test. A clean compile, plus log output that still appears under the same logger names, is enough.